The group screen's dialog slots are hard to read: the title and body point at content kinds named for layouts ("ColumnLayout", "LabelLayout") when they appear to draw a QR icon and a settings icon. The footer's cancel button name also hides that it cancels a delete. The names should say what each slot shows.

Right now GroupTitle is built from DialogContent.ColumnLayout, which is kind 5. GroupBody uses LabelLayout, which is kind 6. GroupFooter uses ScreenContentLambda.CancelDialogButton. From those names, a reader can't tell what any of these slots renders. DialogContent's comment says its shared instances are referenced from the lambda holder classes. So renaming at the source is the right fix, rather than adding comments at each use site. The source will call kinds 5 and 6 QrIcon and SettingsIcon. Header becomes AccentIcon and ProgressHint becomes ProgressIndicator in the same pass. The kind numbers and the group keys, such as -1376420962 and -1757151993, stay as they are, so the title and body should render exactly what they do today.

The footer needs more care. I have to confirm that CancelDeleteButton exists in ScreenContentLambda. I also need to know whether it is just CancelDialogButton renamed or a different instance. If it is different, the footer's behaviour changes, and any other users of CancelDialogButton need a look. Every reference to the renamed DialogContent fields in other holder classes also has to be updated. A test should pin down that the group title, body and footer still produce the same content and click behaviour as before.